The info view in the Naver map code, which shows the SDK version, a copyright line with the current year and a list of info menu items, looks up its layouts, view IDs, strings and string array through the classes a0, u, y and z in the app.map.view package. These names say nothing about what they hold, and they tie the view to an unclear resource source. Related code in the app is moving to readable names at the same time. The view should use the map library's ordinary named resource classes so it is clear which resource each call uses. Behaviour should not change.

NaverInfoView inflates its layout through z.navermap_info_view. It finds navermap_version, navermap_copyright and navermap_recycler_view through y. It formats the version string with "3.10.2" and the copyright string with the current year through a0. The inner InfoMenuAdapter loads its titles from u.navermap_info_menu, inflates rows from z.navermap_info_menu_item, and MenuViewHolder finds navermap_menu_title through y. The field names under a0, u, y and z already describe what they are: layouts, ids, strings and an array. Only the holder classes are unclear, and they make the file hard to read and to move.

My plan is to import com.naver.maps.map.R in place of the four app.map.view imports. I map z to R.layout, y to R.id, a0 to R.string and u to R.array, and keep every resource name the same. I keep the "3.10.2" literal and the Calendar.YEAR argument exactly as they are, because this is a renaming change only. Keeping the lettered classes with a comment would leave the file as hard to read as before. The other files changing alongside this one make the same kind of move, for example to ViewUtils and TabLayoutMediator.

I still need to check that com.naver.maps.map.R really generates navermap_info_view, navermap_info_menu_item, the four ids, both strings and the navermap_info_menu array under those names. Any missing name would fail at compile time. I also need to check whether other code still uses app.map.view's a0, u, y or z. If nothing does, those classes can probably go. A simple test would build NaverInfoView and check that the version text contains "3.10.2", that the copyright text contains the current year, and that the adapter's item count matches the length of the menu array.